The shared action dispatcher in this file refers to things the rest of the project does not offer. Kind 15 calls a static `RemoteConfigActivity.onLoadStateChanged`, and kind 27 calls `ErrorConsumer.onError`, a type that exists in no file. The QR-login password branch uses a release callback, a `passwordDialog` field and a lifecycle helper that probably don't match what the project provides. The module should compile again. The kinds that are actually constructed, especially the password dialog (built once per handler, shown at most once at a time, released with the activity), must keep working as they do now.

`DispatchAction` chooses a body by an integer kind. Several branches call outward, kinds 15 and 27 among them. Kind 15 casts its target to `RemoteConfigActivity` and calls a static `onLoadStateChanged` on it. Kind 27 calls `ErrorConsumer.onError`. `ErrorConsumer` is defined nowhere, and I'm fairly sure the `RemoteConfigActivity` the project has does not carry that static entry point. As far as I can tell, nothing in the program builds a `DispatchAction` with kind 15 or 27. So I'll remove both branches and their imports, and leave a short comment at each spot saying what the kind was and that nothing builds it. The sibling dispatchers (`DispatchFunction`, `DispatchingLambda`, `BoundCallAdapter`, `ClickHandler`) get the same treatment for their unresolved kinds, so the files stay consistent.

I could instead add stub methods to `RemoteConfigActivity` or create an `ErrorConsumer` type just to satisfy the calls. I won't. That would invent API for branches no caller reaches, and it would make the next reader think those paths matter. If one of those kinds ever does arrive, it falls through to whatever this `when` does for unknown kinds. I still need to check what that fallback is, since the sibling files throw `IllegalStateException` for unknown kinds.

The password-dialog branch builds the dialog once per handler and stores it on the handler. It registers a lifecycle callback only at build time, so later scans don't stack callbacks, and it shows the dialog only when `isDialogShowing()` is false. I'll keep all of that exactly, and only point it at names that exist:
- the handler's field becomes `dialog`, replacing `passwordDialog`;
- the release callback comes from `ezpm.devicewebview.DispatchTask`, aliased as `DialogReleaseCallback` so the call site still reads clearly, still built with the handler and kind 22;
- registration goes through `ActivityLifecycleUtils.runOnLifecycleDestroy` instead of `addLifecycleCallback`.

Two things need checking. `DispatchTask`'s kind 22 has to actually clear `handler.dialog`, otherwise a destroyed activity's dialog gets reused. And `runOnLifecycleDestroy` has to fire on destroy the way the old registration was meant to.

Beyond compiling, tests should pin down the dialog behaviour:
- two scans on one handler build one dialog and register one destroy callback;
- a second scan while the dialog is up does not show it again;
- after the activity is destroyed, the handler's dialog is released, so the next scan builds a fresh one.

A dispatcher test should also confirm that the kinds still in use (21, 28 and the others around them) keep reaching their targets after the branches are removed.